If a background-music start fails, for example when play is tapped on the safety island, breath or relax pages before the player is ready, the service shows "背景音乐播放失败" but still counts itself as playing. Every later tap is ignored, and a playback notification is posted with nothing playing. After a failed start, the next tap should start the music normally and no notification should appear.

In MyMediaPlayerService, play() sets isPlaying to true first and then calls startPlayer(), because startPlayer sets content, which the notification uses as its text. startPlayer wraps setDataSource(mUrl) through prepareAsync() in a try block. Its catch only prints the stack trace and shows the toast. So when mUrl isn't set yet, or setDataSource throws for any other reason, the flag stays true. From then on play() ignores every call, and the notification is still built and posted for a start that never happened.

I could clear isPlaying directly in the catch. Calling stop() is better: the comment on play() already names stop() as the thing that clears the flag, and it probably also releases the half-built MediaPlayer and the wake lock, so a failure leaves the same state as an explicit stop. I still need to check that stop() copes with a player that was never prepared. Then play() checks isPlaying right after startPlayer() and returns before building the notification. I'll update the comments on play() and on setDataSource to match.

The tests for the pages (breath, safety island, the relax index) should tap play before the player connects, run playback, tap again, and assert that service.isPlaying() is true. Where a page can be torn down by the system, a test should also check that no "media_player_playing" receiver is left registered.